While an address save is in progress, calling `save` again with different values overwrites the outer saver's fields, and the running request may pick up some or all of those newer values. As a result, the request that is sent can mix the original and later input. Each save request should send exactly the values it was started with. A call made during a running save should still start no second request.

Right now `save` stores its arguments in AddressSaver's fields before it checks for a running task. The background work in SaveTask only reads those fields (`AddressSaver.this.addressId`, `receiverName`, `phone` and the rest) when it calls `addOrEditRecvAddrExec`. A second `save` that arrives between task creation and that call changes the fields underneath the task. The running request can then send values that were never submitted together. The current doc comment even states this: a call during a running save "only changes the values that task may still read."

I want each task to capture its own copy. The simplest way is to give SaveTask final fields of the same names, initialized from the outer fields when the task is constructed, and to have the network call read `this.` fields. Since the field initializers run at construction, the snapshot matches what `save` had just assigned, as long as `save` assigns before it creates the task. That ordering still needs a check. Another option is to pass the values through the task's execute arguments, but that would widen the signature for nine values. Per-instance finals keep it local. The outer fields and the no-second-request behavior stay as they are, and the doc comment needs rewording. A test should start a save, call `save` with different values while the first is running, and assert that the service receives only the first set.